Code that finishes or tracks activities calls an activity-stack singleton, but that singleton goes by different names in different packages: AppManager under app, AppManager under core, ActivityStackManager. The group-creation flow and the exit and chat screens should all use one shared activity tracker. That keeps back-navigation and app exit consistent across the app.

When the group is created, the runnable starts the chat screen. It then finishes the selection screens through AppManager.getInstance().finishActivity: XxtNoticeSendSelectNameAct, XxtSelectYiJiNeibuAct, XxtSelectYiJiBanjiAct and XxtSelectYiJiZijianAct. Last, it finishes its own activity, so pressing back from the chat skips the selection steps. The stack is being consolidated into ActivityTracker in com.elbevik.android.error. BaseTabActivity registers through it in onCreate and unregisters in onDestroy. The exit listeners call exitApp on it. If this file kept the old AppManager, it would be working on a stack the activities may no longer register with, and the finish calls would probably do nothing.

The change here only swaps the import and the receiver. The order stays the same: the chat starts, the four selection screens finish, and the calling activity finishes last. Other callers such as XxtSelectErjiBanjiAct and ContactsUserInternalAct switch over in the same way, and I still need to check that no AppManager or ActivityStackManager references remain. A test should create a group and check two things: the selection activities are gone, and back from the chat does not land on them.